When device settings are saved with DHCP turned on, the in-memory device takes the address and netmask fields as its new host. Those fields are not the address DHCP will give it, so later panels try to reach the wrong host. The device should keep the host it is currently reached at.

On a successful save (result 0), PanelDeviceSettings always copies "name", "ether_ip" and "ether_nm" from the settings map into the Device. With DHCP active, "ether_ip" only holds the static fallback the user left in the form. The device will get some other address from DHCP, so overwriting dev's host with that field points later panels at an address the device is probably not on. The fix is to apply host and netmask only when the settings describe a fixed configuration, meaning "use_dhcpc" is "no". The name is still always applied.

I compare against "no" and do not test for "yes". That way a missing or unexpected "use_dhcpc" value leaves the host alone, and I never switch to an address I can't trust. The test turns on "DHCP Active", saves, closes the success dialog, and asserts that dev.getHost() is still the stub's 127.0.0.1.